The list adapters do the same few things in different ways. Converting dp to pixels goes through several helpers with different names (dip2px, dp2px, dpToPx), and ImageLoader2 offers many names for one job: loadGif, displayGif, loadImageView, displayImage, loadCornerImage, loadWithCorners, loadByType and more. This makes the adapters hard to read and keeps redundant helpers alive. The live-list adapter and its neighbours should use one screen/density utility and one consistent set of image-loading calls. Sizes, rounded corners, circular avatars and the animated live badge must look exactly as they do today.

LiveLazyAdapter does its pixel maths through DensityUtils2.dip2px. It uses this for the two-column thumbnail size, otherImageSize, which is the width minus two 10dp margins and one 5dp gap, halved. It also uses it for the live badge width, 26dp when status is 0 (not started) and 16dp otherwise. Images go through ImageLoader2 under several names. The live badge GIF uses loadGif, the host avatar uses loadHeadImage, and the product thumbnails use loadCornerImage with a radius of 3. The same work is spelled differently in the sibling adapters. HomeLiveAdapter uses DensityUtils2.dpToPx and loadImageView, LiveGoodSelectAdapter uses displayImage and displayGif, and HomeBrandAdapter uses loadWithCorners with the radius first. The behaviour is the same everywhere, but the entry points are scattered.

I want a single path. ScreenUtils in the screen package is the natural home for density conversion. LiveGoodSelectAdapter already imports it, and HomeGoodsAdapter needs it for getScreenWidth anyway. So the conversions move to ScreenUtils.dp2px. I could keep DensityUtils2 as a thin wrapper that forwards to ScreenUtils. That would leave the duplicate names in place, and new code would keep picking the wrong one, so I prefer to switch the call sites over. For images I settle on one descriptive name per operation. A drawable resource goes through loadResource, a circular avatar through loadCircleImage, and a rounded URL image through loadRoundedImage, which takes url, radius, view in that order. HomeBrandAdapter's call gets reordered to match.

The risky part is making sure nothing changes visually. ScreenUtils.dp2px has to accept both the float arguments (10.0f, 5.0f) and the int ones (26, 16), and it must round the same way as dip2px. If one truncates and the other rounds, otherImageSize could drift by a pixel and the two columns would no longer line up with the 5dp gap. I still need to compare the two implementations. The live badge is a GIF, so loadResource must still play it as an animation and not show a static first frame. I need to confirm that before replacing loadGif and displayGif. loadHeadImage may have supplied a default-avatar placeholder or error image. If so, loadCircleImage has to keep the circle crop and that fallback, because an empty avatar URL is common. The radius 3 must stay in the same unit, dp or px, that loadCornerImage used.

The adapter's own logic does not change. The branches on the product list size stay the same: more than one item, exactly one, or empty. The thumbnail visibility handling stays the same, including INVISIBLE versus GONE. So does the handling of the attach-state listener for the heart layout. Only the helper calls underneath are swapped. Both binding paths in this adapter repeat the badge and avatar code, so both need the same substitutions.

Beyond this file, every other caller of DensityUtils2 and of the old ImageLoader2 names has to move too. That includes HomeLiveAdapter, where LogUtil becomes Logger, LiveGoodSelectAdapter, HomeBrandAdapter, HomeGoodsAdapter, and probably more. Only when nothing references DensityUtils2 can it be deleted, and the same goes for the old loader method names. The compiler will catch any call site I miss once those are gone.

A test should fix the output of ScreenUtils.dp2px at a known density. At density 3, 10dp should give 30 px and 5dp should give 15 px. That makes otherImageSize on a 1080 px width come out at 502, which is the example in the existing comment. A second check should confirm that the badge width is 26dp for status 0 and 16dp otherwise. Beyond that, a quick visual check of the live list is worthwhile: the badge animates, avatars are round with a placeholder, and the thumbnail corners are rounded.